The account-opening request helper calls RxJava and OkHttp through single-letter methods such as `io.reactivex.i.K`, `.L`, `.A`, `.a` and `MediaType.d`. These don't match the libraries' public API, so the code is hard to read and breaks against the standard RxJava 2 and OkHttp artifacts. It should use the real names and keep the request flow exactly as it is.

Right now the helper wraps an empty `bodyMap` in `io.reactivex.i.K(...)`. It maps it through `SignedBodyMapper` with `.L`, flat-maps into `TradeApi.requestTrade` with `.A`, and subscribes an `ApiObserver<String>` with `.a`. Further down it builds the form media type with `okhttp3.MediaType.d(...)`. Those names correspond to `Observable`, `just`, `map`, `flatMap`, `subscribe` and `MediaType.parse`. I'll rename each one to its public equivalent. Wrapping the calls in a new adapter would only hide the mismatch, so I'm not doing that. The body map stays empty and still relies on `SignedBodyMapper`. The observer's `onSubscribe` still registers the `Disposable` so an activity can dispose it. The media-type string is unchanged.

The same renaming is probably needed everywhere these short names appear. For example, `FormBody.Builder.a` becomes `add`, `.a(RxSchedulers...)` becomes `compose`, and the `com.teldavan.library.f` package import becomes `rx`. That is why other request classes change alongside this one. A test should check that the helper compiles against standard RxJava 2 and OkHttp. It should also check that it still issues a trade request with an `application/x-www-form-urlencoded` body that carries the session and trade tokens.